In the read-progress task, the background helper is called loadProgress even though it marks the article at the given position as read and returns its last-read time. The name misleads readers. The explicit unboxing calls in this task and in the favorite task add noise. Both should be cleaned up with no change in behavior.

In ReadProgressTask, doInBackground hands off to loadProgress. That method asks ArticleDao to markRead the article at the given position and returns a Long, which becomes the last-read time. Nothing is loaded, so the name works against the comment beside it. Renaming the method to markRead, after the DAO call it wraps, makes the intent clear. It is protected, so I still need to search for any subclass or caller that uses the old name. In saveProgress, result.longValue() can become a plain pass to setLastReadTime and let auto-unboxing do the work. The same goes for result.booleanValue() in FavoriteTask.showFavoriteResult.

The bytecode stays the same. A null result still throws, just from the implicit unboxing now. The existing comments already say the result must be non-null, so they stay valid. A test should check that after the task runs, the article's last-read time equals the value markRead returned, and that the favorite flag follows the Boolean result.